In the HLS playlist string helpers, both `HlsMediaPlaylist.toStringFullExceptBase64()` and `shortStringListOfExtDateRangeTags()` build their output in a local `StringBuilder` called `listOface`. The name is unclear and misleading. The variable is not a list, and "face" means nothing here. That makes these debug-string functions harder to read and review than they should be. The builder should get a name that says what it holds: the tags joined with ", ". The returned strings must stay exactly as they are today, because log output and any tests that compare against these strings depend on them.

Both functions walk the `tags` list with a `first` flag. For every tag after the first they append ", " to a `StringBuilder`. They then append a tag only if it passes a filter, after cutting it before its first "X-DATA". The playlist version keeps only #EXT-X-PROGRAM-DATE-TIME tags. The date-range version keeps tags that start with "#EXT-X-DATERANGE:ID" and not with "#EXT-X-KEY:METHOD". The accumulator in both is named `listOface`, which is unclear and does not describe what it holds. It is a string of tags joined with separators. I'm renaming it to `joinedTags` in both places, which describes the contents.

I'm keeping this a pure rename. I could rewrite the loop with `filter`/`joinToString`, but that would change the output. The current loop adds the separator even for tags the filter skips, and the comments in both functions say so. That produces the empty ", " runs. Those quirks are not part of this task, and a functional rewrite would quietly alter strings that logs or tests may match against. So the loop body, the filters, the X-DATA cutting and the format of the returned text all stay exactly the same. Only the identifier changes, in its declaration, its `append` calls, the string template in the playlist function's return, and the `toString()` call in the date-range function.

The variable is local in both functions, so nothing else in the project should reference it. The compiler will catch any use I miss. No behaviour changes, so no new test is strictly needed. If tests exist for `shortStringListOfExtDateRangeTags`, they should still pass unchanged. That includes inputs with skipped tags, which must still produce the stray ", " entries, and tags containing "X-DATA", which must still be cut. That would show the date-range output is unchanged for those inputs.